The public entry point that removes background noise from a recording, using a separate noise sample file, is named `test`. That makes it look like scratch or debug code, and callers can't tell it is the real API. Its internals are also hard to read: a byte counter has an unclear name, and a progress callback parameter is misnamed. I want the method renamed to `reduceNoise` so its purpose is obvious at call sites, and the internal names made accurate. Behaviour should stay the same.

The static method `test(noiseFile, sourceFile, destFile, listener)` loads a noise sample, reports a null result to the listener's error callback, and otherwise streams the source through `applyNoiseReduction` into the destination. The loop counts bytes read in a variable called `deal`, which is an unclear name, and passes it to `setProgress` against `totalSize`. The anonymous listener's `progress` override names its third parameter `startTime`, yet the call site passes `0L` in that slot. That name doesn't describe the value, so I'm renaming it `bytesPerSecond`. The body only forwards `currentTime` and `totalTime` as ints, so the name has no effect on behaviour. I'm renaming the counter to `processedBytes` and the method to `reduceNoise`.

These are pure renames, and the logic stays as it is. That covers the partial last block, the odd trailing byte that the comment says is written unchanged, and the little-endian conversion. I'm not keeping a deprecated `test` wrapper. Renaming a public static method breaks any callers, so I still need to search the project for uses of `MusicNoiseReductionUtils.test` and update them. A test should call `reduceNoise` with a small PCM file and check two things: the output matches what the old method produced, and a missing noise file still reaches the error callback.